The lyrics panel test no longer matches the playback controller. It reads the parsed lyric lines through a property called `queue`, and the controller now exposes them under a clearer name. Update the test so it compiles again and still checks line display and tap-to-seek.

The test builds a `PlaybackController`, opens a one-item queue through `PlayerManager.openQueueAt`, and waits until the controller's parsed lyric lines read "one", "two", "three", "four". It then seeks to the time of the fourth line and expects `current` to reach 3. It reaches those lines through `panel.queue`. That name is confusing next to the player queue, and the controller now exposes the lines as `lines`. I have to check that the controller really has `lines` and has no `queue` left, because this file doesn't change the controller itself. No other code changes alongside this, so any other callers of the old name need a look too.

The fix is only the rename, in both places the test reads the lines: the text comparison and the `time` used for `seekTo`. What the test checks stays the same. The `.lrc` text must appear, the second line must become current after 1 s, a tap on the last line must make it current within 1_500 ms, long before playback would reach the third line at 5 s, and the position must be at least 7000 afterwards.